In the profile list rows, the callbacks are crossed. Tapping a row reports a delete, and tapping the delete button reports a select. The profile selection dialog only works because its own select and delete handlers are crossed the same way. Any other screen that implements the listener honestly would delete when the user meant to pick a profile. Tapping a row should mean select and the delete button should mean delete, so that every listener can trust the callback names.

Today `bind` sets up the row click to call `onRowClick`, which forwards to `mListner.onProfileDelete`. The delete button goes through `onDeleteClick`. When the profile's `isSelected` is not 1, that method forwards to `mListner.onProfileSelect`. When it is 1, it shows the `delete_not_allowed` toast. `ProfileSelectionFragment` mirrors this. Its `onProfileSelect` opens the confirmation dialog, and its `onProfileDelete` calls `listener?.onProfileSelected` and dismisses. The two errors cancel out there. I could leave the holder alone and document the odd mapping, but that keeps a trap for every implementer of `OnProfileActionListener`. So I'm fixing the holder to call the callback that matches the action, and swapping the fragment's two overrides back so each body sits under its correct name. The fragment should behave the same for the user afterwards. Other implementers of the listener probably exist, such as a profile listing screen, and they still need a look. Any that were written to the same crossed convention would flip.

While I'm in `bind`, I'm also making the `findViewById` results for the row and the delete and edit buttons non-null with `!!`. These look-ups now go through the `ViewIds` constants. If an id doesn't resolve in this layout, I want it to fail right at the look-up, which the immediate call on the platform-type result already does.

Edge cases stay as they are. The currently selected profile (`isSelected == 1`) still can't be deleted and still gets the toast. With `hideActions` set, the delete and edit buttons are hidden and get no listeners, but the row click is always attached. A test should check three things. A row tap triggers `onProfileSelect` exactly once. A delete tap on an unselected profile triggers `onProfileDelete`. A delete tap on the selected profile triggers neither and shows the toast.